The round-end step of the "which does not belong" game expects the activity to expose several things by particular names: the correct-pick count, the sound player and its mute state, the celebration view, and a way to move to the next round. WhichDoesNotBelongActivity offers none of them under those names, so it cannot reach the end of a round. It should expose them without changing how the screen already behaves.

The round end (i_2 case 6, which gets a belong.AnimationEndListener) asks the activity for the round count, the media player, whether it is muted, the firework view, and a way to load the next round. WhichDoesNotBelongActivity already holds these under its own names: correctCount, settings (a SoundPlayer), paused, celebrationView and hideAllViews(). I do not want to rename those fields, since other code in the activity probably uses them. Instead I add small final accessors that return the existing state. loadNextRound only calls hideAllViews(). That matches the other screens in this batch, which alias existing members under the names the shared steps expect.

One thing needs care. isMuted returns paused, so it reports pause state as mute. I should check that this matches what the round end means by the flag. A test should check that each accessor returns the current underlying value, that is, it is read live, not copied once. It should also check that loadNextRound clears the views the way hideAllViews does.